The Robolectric job tests name their cases with codes like j5_, j6_ or j15_, and the class comments open with lists such as "J5, J6, J10, J11, J12 and J15". Those codes point to a numbering that the tests themselves never explain, so a reader cannot tell what a J-number means without looking elsewhere. The test names and class comments should describe behaviour in plain words, without the codes. Nothing about what the tests check should change. This matters because a failing test's name is often the first thing a maintainer reads.

The main-screen test class opens with a KDoc reading "J5, J6, J10, J11, J12 and J15: the main screen, its four tabs and session expiry." Every test method carries the matching prefix: j5_mainSwitchesTabs..., j6_dashboardShowsTheDay..., j10_historyPagesByEightAndFilters, j11_mapLoads..., j12_profileShows..., j15_aReplyWithCode401.... The login and presensi test classes follow the same scheme, with J1 to J4 and J7, J8, J9, J13 and J14. So the whole suite is keyed to a numbered list of jobs.

The problem is that this numbering means nothing inside the code. Someone reading a failure report sees "j11_..." and has to map 11 back to "the map tab" somewhere outside the code. The part after the prefix already says what the test does in full, like theMapButtonsWaitForTheMapAndAFailureAfterLeavingStaysQuiet, so the prefix adds no information. It only ties the names to an outside index.

I could keep the prefixes and explain the scheme in a comment. But that still leaves a legend to maintain, and it breaks when jobs are split or merged. I could also group tests into nested classes per job, but that is far more churn than this needs. The simplest fix is to drop the prefix from every method name. The class comment keeps only its descriptive half, "The main screen, its four tabs and session expiry." For the other two classes I rewrite their comments as short phrases, "Logging in, staying logged in, the forgotten password and registering" and "Checking in and out, the face scan, face records, the password and the profile." Those read naturally without the list of codes in front.

The renames have to stay unique within each class once the prefixes go. Two prefixes sharing a suffix would collide. Looking at the names, each suffix is already distinct, for example the three j6_ tests become dashboardShowsTheDay..., noPresensiPlaceLeavesTheButtonsOff and reloadsReplaceTheAgendaAndTheGpsRequestAndLeavingStopsIt. So dropping the prefixes leaves no clash. JUnit finds tests by the @Test annotation, not by name, so the runner still picks up every test. The test bodies stay exactly as they are: session(), main(), the tab switches and the assertions.

The one thing that could break is anything outside these files that refers to a test by its old name. That could be a Gradle filter, a CI config, a README or an exclusion list. That probably doesn't exist, but I'll grep for "j5_" through "j15_" and for the J-number lists across the project before finishing. The descriptive halves of the names are kept word for word, so a search by behaviour still finds them. I'll do all three classes in one pass so the suite stays consistent. A half-renamed suite would be more confusing than either naming style on its own.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. The reports should list the new, unprefixed names. No test in any of the three classes should go missing from the run.